DATEPART with week or wk gives different answers depending on the machine's default locale. Under a German locale, 2021-01-01 does not come out as week 1. The last days of a December whose week also holds the next January 1 come out as week 1 of the wrong year. Week numbers should follow the datefirst setting only: week 1 always holds January 1, and late-December days stay in the current year's last week, as 53 for 2026-12-31.

In case 5 of DatePartFunction, I use Calendar.getInstance and set only the first day of the week from iDefaultCalendarFirst. The minimal days in the first week therefore still come from the default locale. A locale like Germany needs four days, which pushes early-January dates into the previous year's last week. The old test comment admits this by leaning on 2023 starting on a Sunday. I fix the rule by calling setMinimalDaysInFirstWeek(1), so week 1 is whatever week holds January 1.

That alone is not enough. With a one-day minimum, Calendar numbers the week that straddles the new year as 1 even for its December days, so 2026-12-31 would read 1. When WEEK_OF_YEAR is 1 and the month is 12, I step back seven days and add one to that week's number. The date a week earlier is still in December and in a week that cannot hold January 1, so its number is reliable. Switching to the ISO path is wrong because plain week must honour datefirst. Tests should pin 2026-12-31 to 53 and 2021-01-01 to 1 under Locale.GERMANY, restoring the default locale in a finally block.